The older commute panel (OfflineCarpoolMainController) cannot be used. Constructing it fails because its layout is never inflated, so its buttons are missing when the constructor tries to attach listeners to them. Even once it builds, tapping the nearby services button should bring up Content's nearby services panel, but the controller never learns which panel that is. The panel should build normally, and tapping its nearby services button should make Content's nearby services panel visible.

Right now the constructor gets a LayoutInflater and then immediately calls setOnClickListener and setOnTouchListener on arroundServiceBtn. Nothing has inflated a layout, and nothing has assigned that field or its siblings, normalBtn and settingBtn, so construction throws a NullPointerException. The fix is to inflate R.layout.offline_carpool_main_controller into this view, attached, then look up the three ImageButtons by their offline_carpool_main_* ids before any listeners are wired. That means importing the app's R class. The layout resource and ids probably need to exist or be checked elsewhere.

The second gap is arroundServiceMainController. The click handler probably toggles it, but the field is never set. I will fill it in setContent from content.getmArroundServiceMainController(), rather than build a new panel here, because Content owns the one users actually see. This only works if Content already holds its panel when setContent is called. A click that comes before setContent still has no panel to show.

The test should create a Content with an invisible ArroundServiceMainController, build the controller, call setContent, and click the nearby services button. It should then assert that the panel is VISIBLE.